The hyperlink resolution code in Hyperlink reads the spine entry's position and manifest identifier through getTimestamp() and getKey(). Those names say nothing about what the values mean, so anyone reading the anchor lookup or the block query has to guess that a "timestamp" is really a zero-based spine index. The resolved locations should stay exactly as they are, but the code should read in terms of spine index and manifest identifier, so it is clear and harder to misuse.

In Hyperlink, when productType is 1 the first query argument is entry.getKey(), which is the identifier of the manifest item. The anchor lookup passes entry.getTimestamp() + 1L to index.findAnchor, and the comment there says spine index 0 is looked up as 1. In the fallback path, entry.getTimestamp() is bound into the LIMIT ?,1 of the rowid subquery over spine_items. So "timestamp" is really the item's zero-based place in the spine, and "key" is the manifest identifier. Nothing is broken. The problem is that the names hide the meaning, which makes the +1 offset and the LIMIT argument hard to check.

My plan is to add two final accessors on the entry class, getSpineIndex() and getIdentifier(). They simply return getTimestamp() and getKey(), and each gets a doc comment saying what it means. I would rather add these than rename the underlying methods, because those probably come from a shared interface like VersionedItem and have other callers that still need a look. Then I switch the three call sites in Hyperlink over to the new names. The +1 offset, the query strings and the argument order all stay the same, so the behaviour has to be identical, including spine index 0 mapping to anchor lookup 1. A test should resolve a hyperlink into the first spine item and into a later one. It should check the anchor location and the block rowid both before and after the switch, so that the offset and the zero-based LIMIT are pinned down.